On the forgot-password screen, the app decides by itself whether the typed verification code is correct. It compares the input against a code it got back from the server, then sends the reset request with only a pass flag. The server should be the one to judge the code. A second problem: the phone number used at submit is overwritten whenever "get code" is tapped, even when the number is rejected or no request goes out. The reset should go to the number that actually received the code.

Right now `getCode` writes the trimmed input straight into the `phone` field before it checks the number against `^[1][0-9]{10}$` or the network. If someone gets a code for one number, then edits the field to something invalid and taps again, the field already holds the bad number and submit uses it. I'll read the input into a local, validate that, and copy it to `this.phone` only in the branch that disables `for_getCode` and fires the request.

At submit, the code pulls `VerifyCode` from `outTestMobileOrEmail` and rejects a mismatch with "验证码错误！". Otherwise it sends `verifyCodeResult=1` to `GetResetPasswrod`. That parameter is not malformed, even though "&verifyCodeResult" and "=" are joined as two separate strings. I'll drop the local comparison and the flag, and send the typed text as `verifyCode`, leaving the check to the server. The empty-input toast and the timeout check stay on the client, since neither needs the real code. Any "wrong code" message must then come from the server response, and the handler for message 300 probably needs a look so it shows that failure and re-enables `for_submit`.

The same pattern sits in registration, fast login and phone binding, so they should change the same way: each sends `VerifyCode` instead of a result flag. The bind screen also gets the same phone-capture fix. Tests should cover these cases:
- A wrong code now reaches the server and is refused there.
- The empty-code toast still appears.
- An invalid number typed after a successful send does not replace the number that is used.